The report dialog's reason list builds its items as `ReportReasonItem`s. The selectable option row, however, expects a `ReportType` and reads a `description` field. It also styles itself through unclear accessors for its check icon, font weights and text styles. As a result the row cannot take the dialog's reasons. It should accept those items, show each reason's subtitle, and use the standard Material icon, weights and typography.

`ChatCardContent` currently takes `isSelected` and a `ReportType`. It shows the title in the item's colour when selected and in dark grey otherwise, with the description underneath. A trailing check icon appears only for the selected row. The font weights come from `FontWeight.a()`/`c()`, the styles from `typography.o()`/`c()`, and the icon from `x_2.a()`. The meaning of these names is unclear. I have to guess which weight and style each one produces, and the type doesn't match the `ReportReasonItem(icon, title, subtitle, color)` entries the dialog constructs. I'll switch the parameter to `ReportReasonItem` and read `subtitle` instead of `description`. Selected rows get Bold and unselected rows get Medium, titles use `titleSmall` and subtitles `bodySmall`, and the trailing icon is `Icons.Default.CheckCircle`. Using the named Material values makes the intent readable.

The layout stays as it is. Unselected rows still draw nothing after the text, so their text keeps running to the edge padding. The same cleanup belongs in `ChatTitleContent` and `ChatHeaderContent`, in the submit button content, and in the animated step content that now reads `subtitle`. Any remaining `ReportType` callers probably still need a look. A test should pin down two things. A selected row shows the check icon tinted with the item's colour and a bold title in that colour. An unselected row shows no trailing icon and a grey, medium-weight title.